In the image preview, tapping "View original" on a photo page does not leave the page showing the downloaded original. When a loader result for the page arrives, it applies the medium picture, and nothing then puts the downloaded file back on top. Once the original has been downloaded, the "View original" button should go away and the page should show the downloaded file. The preview test should cover this so the behaviour cannot break again unnoticed.

The preview test currently stops once the medium picture is on the page. It checks that the scale image reports 16 by 12 and that the loading indicator is GONE. It never touches the check_origin_image button, so the path where the original is fetched and then shown is not exercised. The cause of the bug is in BitmapLoadRunnable. It applies the loader's medium result to the page's holder and does nothing about an original that may already be cached. I plan to handle that there: after the medium bitmap is set, ask ImageLoader.getCachedFile for the entity, and if a file exists, call setOriginalBitmap with its path. Doing it at that point means a later medium result cannot hide the original.

In the test I tap the button with a real touch rather than performClick. A down and up at the view's centre is closer to what a user does, and it still works if the button probably reacts through a touch listener. The tap helper first asserts that the view is shown and has a non-zero size, because a touch on an unlaid-out view proves nothing. It then idles the looper. After the tap, the test waits for check_origin_image to stop being shown. It then waits for original_image to be shown with a non-zero source width, and expects 16 by 12, the size of the picture the stub serves.